The splash sequence says nothing when its progress wait is interrupted, or when it skips the splash interstitial because of a zero count, a finishing activity, the app being in the background, or the remote flag being off. These paths should leave a trace, as other screens are starting to.

Right now `SplashTask` sleeps `i6 / 2` per progress step. On `InterruptedException` it only calls `e.getMessage()`, which does nothing, and then posts `progressUpdater` anyway. The later branch skips the interstitial when `i2 == 0`, when `splashActivity.isFinishing()`, when `SplashActivity.isAppInForeground` is false, or when `is_show_inter_screen_splash` is false. After that it either closes or moves on, depending on foreground state, and records nothing about which of these happened. I plan to call `BaseActivity.EMPTY_SIZE.log()` in both places. Other splash pieces, `ConsentFormListener` and `RemoteConfigListener`, use that same helper, so splash tracing stays in one shape and does not mix in a separate logger. I still need to check what `log()` actually does, and that `BaseActivity` resolves in this file.

In the skip branch the call goes before the foreground check, so it fires whether the app is in the foreground or the background. Nothing else should change. An interruption still lets the loop continue, and the branch still decides between closing and opening the next screen exactly as it does now. A test should confirm that, with no interrupted wait, the call happens once whenever the interstitial is skipped, and never when the interstitial is shown. It should also confirm that navigation in each case is unchanged.